In EngineModule, the provider that builds the JsonLogicValidator is named provideCryptoService. The decoder side already has a real CryptoService provider. Because of this, the generated singleton component ends up with two fields that look almost the same: provideCryptoServiceProvider, which holds the decoder CryptoService, and provideCryptoServiceProvider2, which holds the JsonLogicValidator. Comments had to be added to keep them from being mixed up, since certLogicEngine() needs one and VerificationViewModel needs the other. The validator provider should be named after what it returns, so the wiring reads correctly without warning comments. Injection behaviour should not change.

Today EngineModule has a @Singleton @Provides function, provideCryptoService, that returns a new JsonLogicValidator. DecoderModule probably has a provider with the same name that returns the real CryptoService. Dagger names its fields from the provider method, so the singleton component gets provideCryptoServiceProvider for the decoder service and provideCryptoServiceProvider2 for the validator. The validator field is built as a DoubleCheck around SwitchingProvider case 47. Case 47 calls EngineModule_ProvideCryptoServiceFactory.provideCryptoService(). certLogicEngine() passes provideCryptoServiceProvider2.get() together with the affected-fields retriever into EngineModule_ProvideCertLogicEngineFactory.

The cause is only the misleading method name. The types are different, JsonLogicValidator versus CryptoService, so Dagger never actually confuses them. A person reading the component, though, sees "CryptoService" next to a validator and needs the comments in the initialize method and on certLogicEngine() to follow it. The numeric suffix "2" is also easy to get wrong if someone edits by hand or greps for the crypto provider.

The fix is to rename the EngineModule function to provideJsonLogicValidator. With that rename, the factory becomes EngineModule_ProvideJsonLogicValidatorFactory, its static method becomes provideJsonLogicValidator(), and the component field becomes provideJsonLogicValidatorProvider. I could rename the decoder side instead, or add a qualifier, but either would leave a validator called "crypto service." The Kotlin provider is the source of the wrong name, so that is where it should be fixed. With the new name, the long comments can be cut down to a short note that certLogicEngine() takes the validator and VerificationViewModel takes the DecoderModule CryptoService.

Some things must stay the same. The switch index stays 47, still wrapped in DoubleCheck, so the validator remains a singleton. It also still has to be initialized before provideCertLogicEngineProvider (case 45), since that provider reads it. The factory keeps using Preconditions.checkNotNullFromProvides on EngineModule.INSTANCE, so null handling does not change. The import of EngineModule_ProvideCryptoServiceFactory has to go, and the new factory import has to go in its place. If anything else in the project calls EngineModule_ProvideCryptoServiceFactory, or refers to the old method name on EngineModule directly, it will break. That still needs a look, for example in tests or in other generated components. The decoder's provideCryptoServiceProvider and its own factory must keep their names and stay untouched.

After the rename, the component should build, and CertLogicEngine should still receive a JsonLogicValidator. A useful test pins down that the injected CertLogicEngine works with the validator, and that VerificationViewModel still gets the decoder CryptoService. A single singleton-scoped JsonLogicValidator instance should be returned on repeated lookups. A simple check that the EngineModule provider returns a non-null JsonLogicValidator under its new name would also catch a stale reference to the old factory.

Nothing here changes runtime behaviour. It is a naming correction that removes a real chance of someone wiring the wrong dependency into the rules engine or the verification view model later.